Article image addresses are hard-coded full URLs in many places: adapters, fragments, beans, view models and the share cover. When the image server changes, every copy has to be edited by hand. Image links should all come from the app's central server configuration.

In the opus image adapter, the bind logic builds a remote URL by joining a fixed host path, the image name and ".jpg". That URL is also the fallback resource unless the entry is marked UPDATE. The same pattern appears across the project with different literal hosts. So the real need is not this one adapter. It is making every article image URL go through the existing HttpConstants class so the server can be decided in one place. I am adding a small static mapping there rather than pulling out a new base-URL constant per call site. Wrapping the existing full string keeps each call site's shape and path untouched, and the change stays mechanical.

Edge cases: the early return on an empty imageName stays, so nothing changes for empty names. Local UPDATE paths never go through the mapping, because only the remote URL is wrapped. Probably every other ArticleImage literal, including share covers and search results, needs the same wrapping. A test should pin down that the mapped URL keeps the image name and the ".jpg" suffix.